The Message model has two names for the same data: threadId and dialogueId, date and createdAt, payload and photo, plus several extra aliases for the photo bytes. The model should expose one name for each, matching what the database and the server already call them, so that callers stop mixing names and readers stop wondering whether these are distinct fields.

Message stores its fields as threadId, date and payload. A comment block then lists read-only aliases for them: dialogueId, createdAt and photo. It also has photoFile and the mutable photoData, mediaData and image, all of which forward to payload. Callers mix the two sets of names. loveMessage already sends threadId to the server under the "dialogueId" key. The adapter reads getPayload and getDate, and the fetcher and decoder use threadId. I'll make dialogueId, createdAt and photo the real properties, with photo as a var so the fetcher can assign downloaded bytes. I'll rename the constructor parameters to match and drop the aliases. Keeping the old names as the primary ones would leave the model out of step with the server key and the database.

Dropping the aliases means every reference has to move. That covers the fetcher's use of getMessage(dialogueId, messageId) and msg.photo, the decrypt calls in MediaDecoder, MessageAdapter's getters, and loveMessage. Anything else that used photoFile, photoData, mediaData or image still needs a look, since the compiler will flag those. Behaviour shouldn't change. A test should check that a fetched photo lands on message.photo before the save, that a stored message's photo and status are copied over, and that a dialogueId with no stored message still returns null without attempting a download.